The profile-info screen's binding code is hard to follow because its names don't match what things do. The click listener named for saving actually triggers the restore action. The save button's and second text view's listeners are just "first" and "second". The text views themselves are named after a restore action and a receiver rather than their on-screen roles. In the shared base binding, the phone edit text and phone layout names are swapped, and the email layout has an unrelated name. I want every name to describe its real role, with no change in behaviour, so nobody wires or edits the wrong handler.

Right now the concrete binding keeps three click listeners, all created as ClickListener instances with numeric ids. callbackSave gets id 3, callbackFirst gets id 1 and callbackSecond gets id 2. The comment in executeBindings spells out the actual mapping. Id 3 is restoreState and is attached to restoreText. Id 1 is saveProfile and goes to saveButton through setClickListener. Id 2 is initReceiver and is attached to receiverText. So the field called callbackSave is the one that restores, and the real save listener hides behind "First". Anyone reading the setOnClick call for restoreText would reasonably assume it saves.

The cause is purely naming. The ids and the wiring are correct. The labels were never aligned with the actions. The same drift exists in the abstract base binding, which declares the views. restoreText and receiverText are really a reset link and a change-password link. The field called phoneViewLayout holds a TextInputEditText. The one called editTextPhone holds a TextInputLayout. labelPersonalData is a TextInputLayout that evidently wraps the email field, given the neighbouring nameLayout and editTextEmail. I'll name the listeners after their actions: resetCallback, saveCallback and changePasswordCallback. I'll name the views resetText and changePasswordText, and fix the phone and email fields to editTextPhone, phoneLayout and emailLayout.

One option the code suggests is to leave the fields alone and just rewrite the comment to explain the mismatch. That keeps the trap in place for the next reader, so I'd rather fix the identifiers. Another option is to renumber the ids so "first" and "second" line up with something. That would mean touching the dispatch in accept and risks swapping actions, for no gain. The ids 3, 1 and 2 must stay exactly as they are, and the change is only a matter of renaming.

The delicate spot is the phone fields in the base class. Their names are being swapped, not just changed, so any caller that used editTextPhone expecting the layout will fail to compile wherever it relies on the TextInputLayout type, and will otherwise silently get the edit text. Every reference to those fields needs a look, in this binding's executeBindings, in its constructor's setTag calls and in the activity or other code using the binding. The same holds for the constructor parameter order, which I keep positionally identical so the arguments passed from the concrete class still land on the right views. The restoreText and receiverText setTag calls in the constructor, and the setOnClick calls, must follow the rename.

Beyond this file, the base class rename has to land together with this one, or nothing compiles. The layout XML ids probably need the matching renames too, since the binding field names are derived from them. Activity code that touches these views will need updating. The comment in executeBindings should name the new views while keeping the action names it cites. I'll keep initReceiver mentioned for id 2 as it is. Whether that handler name itself fits "change password" is unclear and may deserve a separate look, but not in this change.

A test should pin the behaviour that must not move. Clicking the reset text triggers the id-3 action (restoreState). Clicking the save button triggers the id-1 action (saveProfile). Clicking the change-password text triggers the id-2 action. It should also check that the phone input field and the phone layout are the objects the activity expects, so a wrong swap shows up as a failure rather than a silent mix-up.